Mobile-screen click codes sent through NetworkManager's ClickLog actions never reach analytics. They are only logged and kept as a "last sent" string, because the analytics client used to be left out of the build. It is in the build now, so these codes should go to it as nclicks, the same way the TV screens' NClicksCode codes do. That way both kinds of clicks are tracked.

Right now deliver joins category, action and label with "|", logs that under TAG, and keeps it in the static lastSent that getLastSent exposes. Nothing goes further. The class comment says this was a stopgap until AceClientManager came into the build, and deliver was meant as the single place to hand codes on. With the client available, I can call AceClientManager.INSTANCE.sendNClicks from deliver. Its arguments are screen, area, action and the action's postfix, while my category is a dotted path whose first name is the screen. So I split at the first '.': the part before it is the screen and the rest is the area. A category with no dot is the screen on its own, with an empty area. The label becomes the postfix. I keep the debug log line, since it still helps.

I drop lastSent and getLastSent rather than keeping them next to the real send. A second record of what was sent would drift, and tests should watch what the client actually emits. The share test that read getLastSent needs to change. It can read the "AceTracker" log tag through ShadowLog and check for "nclick share.live.station_share_log". That pins both the split and the hand-off. Any other callers of getLastSent still need a look.